Right now any player standing on a road chunk can run /build demolishroad and remove it, even when the road belongs to a different city. Roads should only be demolishable by members of the owning city. Everyone else should be refused with a courteous message, and the road should stay in place.

The demolish path in Road looks up the road for the player's chunk key. It then calls deleteRoadFromDB with road.id and drops the entry from roads. Nothing compares the road's city with the player's city, so anyone who reaches that point can wipe out another city's infrastructure. The fix is to compare road.getCityId() with player.getCityId() right after the lookup. On a mismatch I send "Sorry this road belongs to another city, sire." and return 1 before anything is deleted. Placing the check there means both the database row and the in-memory map stay untouched when the player is refused.

For the test, I extend RoadTest. It adds a second player, ivo, makes him op, moves him to Spawn, teleports him onto gil's road, and has him run demolishroad. The test should confirm that the refusal message is printed and that Road.hasRoadAt("125,372") still holds. After that, gil's own demolition should still succeed as it does now.